In the prices widget delegate, a request to clear a widget's cache and refresh it can be lost silently. This happens when a watchlist is added or edited while collectors are slow. Every such callback must reach collectors reliably, so affected widgets always refresh.

Today `_callbacks` is a MutableSharedFlow with replay = 1 and no extra buffer. When a watchlist is added or edited, the non-suspending code path calls `tryEmit` with `ClearWidgetCacheAndRefresh(widgetId)`, and the comment openly says the result is ignored. With only the replay slot, `tryEmit` returns false whenever a subscriber hasn't consumed the buffered value yet. That means the refresh for a widget can simply vanish. It probably happens most when several widgets are affected in one pass, because emissions come back-to-back in the loop.

I could make the method suspend and use `emit`, but it is called from a non-suspending context, so that would ripple into callers. Instead I'll add an unlimited extra buffer capacity (`Channel.UNLIMITED`) so `tryEmit` always succeeds. Replay stays 1, so late collectors still get the latest callback. The trade-off is unbounded memory if a collector stalls. Callback volume here is small, so I accept that. I'll update the comment to say `tryEmit` can no longer fail. A test should emit several `ClearWidgetCacheAndRefresh` callbacks in a row to a slow collector and assert it receives every one.